The movie detail screen fails in several places where it should either act or say something. A series with no seasons does nothing sensible when Play is tapped. A malformed server answer leaves the loading dialog spinning forever. Downloading from the SV server does nothing when download ads are off. The extractor-based download stops at a spinner and never downloads, or builds a link ending in "null". On Android 13 and later, downloads wait for a storage permission that is never granted. Report and feedback texts with spaces or symbols produce broken request URLs. Each case should end in a download, a playback or a clear notice.

Today `chooseSeason` treats "at most one season" as the single-season case and calls `openSeason(0, …)`. An empty `seasonList` takes the same path and probably fails on index 0. Instead, an empty list should go through the existing link error: I set `retryAllowed = false` and call `showLinkError()`. Only then does the `size() <= 1` branch open season 0. I use the same error that the extractor path uses when it finds no source, so the user sees one familiar message for "nothing to play".

The detail parse and the movie-link parse share a weakness. A missing key or a non-numeric "pr" throws `JSONException` into the outer catch. The catch only prints the stack trace, so `hideProgress()` never runs, and `setupViews()` or `checkAndStart()` never run either. The dialog stays up over a dead screen. In both catches I close the progress and show a Snackbar with `R.string.kipehden`, which the comments describe as the notice for an empty answer. A broken answer then looks the same as no answer, and that is what the user needs to know. The listeners are still not attached in the first case; I state that honestly in the comment rather than pretending the screen recovers.

For the SV server, the links are parsed into `dnlNova` only inside `if (downloadEnabled)`, and there is no else. With the download ad off, tapping the server does nothing. I move the parse above the check. The ad branch stays as it is, and an else calls `selectLink(dnlNova.get(0))` directly, matching what happens after the ad closes.

The extractor task has two faults. In `doInBackground` the URL is concatenated even when `extract` returns null, so the string ends in "null". The error branch in `onPostExecute` is therefore practically unreachable. On success it only stores `selectedUrl` and makes `spinner` visible, and never hands the URL on. I append the URL and the hd label only when `lastUrl` is non-null. The delayed handler then hides the progress first and either shows the link error or calls `handleLink(new LinkSource(qualityLabels.get(0), selectedUrl, null))`. That way the link is checked and downloaded like any host's link. `PlayerActivity` needs the same null guard on its extractor path so the play side gives the source up instead of trying "null".

`checkStoragePermission` asks for `WRITE_EXTERNAL_STORAGE` on every API from 23 up. From API 33 that permission is never granted, so downloads there stall. I limit the request to 23 through 32. Newer devices then fall to the same outcome as pre-23 ones. That relies on the download writing into the app's own folder, which needs no permission; I still need to confirm that the download code really targets that folder on 33 and later.

The report and feedback URLs splice raw user text and the title into a GET query. Spaces, ampersands or non-ASCII characters then break or truncate the request. Wrapping those pieces in `Uri.encode` fixes this without touching the decoded fixed parts.

Tests should pin down the following. A series with no seasons shows the `broklink` dialog on Play and starts no activity. The SDK 35 setup grants only `POST_NOTIFICATIONS` and downloads still complete. The extractor path on a second movie lists its own servers, downloads, and shows the link error when extraction yields nothing. Malformed JSON dismisses the progress dialog.